The password-reset callback still types its dialog parameter with the opaque `f_2` class. The surrounding screens are moving to the readable `BaseDialog` type, which the dialog builders now pass around. The callback has to accept that type so the password-reset flow keeps compiling and reads consistently.

`SetPasswordCallback` takes a nullable dialog, declared as `f_2?`. Per its doc comment, it is null on the first attempt and holds the code dialog on retries. `PasswordResetActivity.setPassword` and the shared `showPasswordDialog` helper are both switching their dialog parameters to `BaseDialog?`. The helper now builds a `PhoneVerifyDialog` whose listener hands over a `BaseDialog`. If the callback keeps `f_2?`, the dialog forwarded from `setPassword` no longer matches its constructor. So I am changing the constructor parameter type and swapping the import to `com.hjq.base.BaseDialog`. The `e.l.d.m` imports for `a_2` and `e_2` stay as they are. That keeps this step to the dialog type only.

The nullability stays because the first call still passes no dialog. Whatever the body does with `dialog` later, probably dismissing it on success, still needs a check that the method exists on `BaseDialog`. A test should cover both cases: a null dialog on the first attempt, and a non-null code dialog on a retry that gets passed through and handled.